The app recommendation job test does not exercise the app's real dependency wiring. It stops the Koin container that the Application starts, starts a small container of its own, and builds the TalviLio handler and everything under it by hand. It also substitutes a processing queue that runs each step at once, a priority source that always returns 0, and a watchdog that does nothing. If the production registration of the handler, trainer, recommendation query or usage cleaner is wrong or drifts, this test still passes. The test should drive the same objects the running app would use.

Today `setUp` calls `stopKoin()`, because the manifest's AiServicesApplication has already started Koin. It then starts a fresh container holding a `TimeoutRepository`, a `ModelUsageRecorder`, a `CacheStore`, a `ModelReleaser`, and an `AppRecommendationModel` bound under `TalviLioKey` as both `MisaRoModel` and `Trainer`. Outside Koin it builds the rest by hand. That includes a `KoinModuleRegistry` loaded with `TalviLioKey`, a `Watchdog` whose `start` ignores its action, and a `Processor` that executes each `Step` inline. It also includes a `PriorityRepository` that always returns 0 and a `DeviceConfigSource` that reports every feature as AVAILABLE on CPU. From these it wires the `UsageCleaner`, `DataSourceMapper`, `ModelTrainingGateway`, `TalviLioTrainer`, `AppUsageRecommendationQuery`, `TalviLioImpl` and `TalviLioHandler`. `tearDown` closes the cleaner and stops Koin again.

The problem is that this is a second copy of the production graph. What the job test proves is that this hand-made copy works. Whatever the Application registers, probably under inference/FeatureTypeModels, is never touched. A missing binding, a wrong qualifier, or a different queue or priority implementation would all go unnoticed. The inline `Processor` and the fixed priority of 0 are especially misleading, because they skip the real scheduling a request goes through.

My plan is to stop rebuilding anything. I'll take the graph the Application already started from `GlobalContext.get()`. From it I'll resolve the `UsageCleaner`, the handler, the trainer, the `AppUsageRecommendationQuery`, and the implementation through its `TalviLio` interface. Resolving by interface matters because the Application's module presumably binds the interface. The tests should then use only what `TalviLio` exposes, so I'll check each use of `impl`.

One alternative is to keep starting Koin in the test but feed it the production modules. That still duplicates the Application's choice of modules. The other test classes moving along with this one lean on shared helpers such as `installFeatureModules`, `playContextEngine` and a shared `offMain`. Here the Application's own container should be enough, unless the talvilio feature turns out to need installing first. That still needs a look.

There are edge cases. Because the dependencies become property initializers, `GlobalContext.get()` runs when the test instance is constructed. That only works if Robolectric has already created the Application and started Koin by then, so I need to confirm the ordering. `tearDown` will no longer call `stopKoin()`. I'm relying on each test getting a fresh Application whose start-up handles an already-running Koin, and I should verify that the tests don't leak state into each other. The cleaner still has to be closed, so that stays. With the real queue and watchdog in place, work may no longer finish synchronously. The job still runs off the main thread through `offMain` on `Dispatchers.IO` because Room refuses the main thread. Any assertion that assumed inline execution has to wait on the real result instead.

Most of the imports become dead: the config, router, timeout, recorder, registry, mapper, parser, scope and Koin start/stop imports. `GlobalContext` is the only new one. The tests themselves should pin down one thing. Training through the resolved `TalviLioTrainer` on usage data and then querying through the handler or `AppUsageRecommendationQuery` should give the expected package recommendations. That result should hold only because the production graph resolved and ran, not because a substitute ran every step inline.